The About screen's check for whether an app is installed gives false positives. If a user uninstalled the app but kept its data, it still counts as installed. The check should report true only for apps that are actually installed, so callers behave correctly.

Right now checkApkExist calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the lookup also match packages that were uninstalled with their data kept. So the method returns true for an app that cannot be launched or opened, and the About screen probably takes the wrong path for it, for example trying to open an app that isn't there. Passing 0 as the flags limits the lookup to installed packages, and NameNotFoundException still maps to false. I prefer this to MATCH_UNINSTALLED_PACKAGES, which is the newer name for the same behaviour and would keep the bug.

The null and empty-string guard stays as it is. Any callers that relied on the loose match still need a look. A test should confirm three cases: true for an installed package, false for an unknown name, and false for a package uninstalled with its data kept.